The "mine" screen asks for its runtime permissions through names that are hard to read and probably do not match the permission library's published API: f.g.a.b, n, y, g.a.m.c_2 and a. This hurts readability, and the code may not build against the library. I want it to use the library's documented API, with the same behaviour.

Right now requestPermissionsAndUpdate builds an f.g.a.b from getActivity() and calls n with INTERNET, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It then calls y with an anonymous g.a.m.c_2<Boolean> whose method a runs UpdateManager.checkUpdate(getVersionName(getActivity()), "0") when the Boolean is true. The comment says a toast appears otherwise. Nobody reading those names can tell what they mean. I will switch to com.tbruyelle.rxpermissions2.RxPermissions, request, subscribe and io.reactivex.functions.Consumer with accept. The activities that issue the same request are being moved to these names too, so the project stays consistent. I will write the names fully qualified, as the existing code already does, rather than adding imports.

The permission list, its order, the "0" argument and the true/false branching all stay the same. The Disposable that subscribe returns is still dropped, just as before. A test should check two things: a granted result calls checkUpdate once with the current version name and "0", and a denied result makes no update call.